EmittableText stores and exposes its modifier as ui.ChipColors, and its default value comes from DefaultShape. That type is not the modifier the Glance runtime passes around, so text emittables cannot take part in Glance modifier handling. Its modifier should be typed and defaulted as a Glance modifier.

Right now EmittableText keeps its modifier as a ChipColors field and sets it to DefaultShape.DEFAULT in the constructor. The constructor also reads ChipColors.COMPANION into a local only to trigger class initialisation. getModifier and setModifier use ChipColors too. The callers are moving over to androidx.glance.GlanceModifier: TextComposableLambda, WidgetBodyLambda, ThemedContentLambda and WidgetContent2 now build GlanceModifier values through PianoHelper and pass them along. A text emittable that still holds ChipColors no longer fits those calls.

I'll retype the field and both accessors to GlanceModifier and start from the empty GlanceModifier.Companion. I'll keep the companion read so the class-initialisation side effect stays, now on GlanceModifier. Emittable moves to androidx.glance, but the TextEmittable base stays in ui, so its abstract getModifier and setModifier signatures probably need the same retyping, and that still needs a check. A test should show that a new EmittableText reports GlanceModifier.Companion, and that setModifier followed by getModifier returns the same instance.